When an entry is saved and reopened, the code that encrypts the entry asks for the decryption helper, and the code that decrypts it asks for the encryption helper. Every call site should use the helper whose name matches what it does, so the save-and-view flow reads correctly and is harder to get wrong.

Right now, when `original` is non-null, `entry.encrypt` is called with `App.instance.createDecryptionHelper()`. The store update and sync then run under the `DatabaseManager` lock. After that, `entry.decrypt` is called with `createEncryptionHelper()`, and a copy goes to `ViewActivityComposable`. Each name says the opposite of what it is used for. The same inversion shows up across the codebase, in `SecureActivity`, `ReEncryptTask`, `ComposeActionLambda`, `CoroutineActionLambda`, `SettingsMenus` and several `DatabaseManager` methods. So I am fixing it as one pairing everywhere, not patching this file alone.

I swap the two calls here so that encrypt uses the encryption helper and decrypt uses the decryption helper. Every other site must move in the same step. The `App` factories probably need a look too, so that each name returns the session it claims to. A single site left on the old pairing would break the round trip between what is stored and what is read back. A test should save an entry through this path, reload it, and check that the plaintext fields match. It should also check that the wear password written by `SettingsMenus` reads back unchanged.